When a tutorial response parses into no items, the activity holder is never told that loading has finished, so anything waiting on readiness waits forever. An empty or unparseable tutorial should still signal readiness, just as a successful load does.

In the OkHttp response callback, the response is read, the body closed, and parseTutorial fills a map of items by category. If the map is non-empty, the items go into cb.activity.tutorialsByCategory and a TutorialFragmentLoader is posted to the activity handler, which gets the holder and presumably signals readiness later. If the map is empty, nothing is posted and the method just returns. The holder never hears anything, so whatever is waiting on it hangs.

The fix is to call cb.notifyReady() in an else branch when nothing parsed. I keep the non-empty path as it is, because the loader still owns readiness there and a second signal would be wrong. This call runs on the OkHttp thread rather than the handler. That is probably fine, but I still need to check that notifyReady tolerates that thread. The comments need updating too. A test should feed an empty tutorial and assert notifyReady fires exactly once and no loader is posted.